Logging out from the account screen clears the saved token locally and on the server, but it does not end the chat (Easemob) session. The chat client stays signed in as the previous user. Logging out should also sign out of chat, and a test should prove it.

In AccountActivity, the logout handler first checks the network. It then sets MainActivity.loginCheckDone to 55 and goes on to undo the third-party Weibo/QQ login. Nothing in it tells the chat SDK, so after logout HXSDKHelper still reports isLogined() as true. The fix is to call DemoHXSDKHelper.getInstance().logout(true, null) next to the flag in that handler. That puts it inside the NetUtils.checkNetState branch, so the offline logout path, if there is one, still needs a look. I pass null as the callback because the UI flow does not wait on the chat logout.

The test loggingOutFromTheAccountClearsTheSavedLogin has to show both ends. First it creates a chat account through the fake server ("Chat", "createAccount") for 13900000007 with the MD5 of the password, so that signIn actually logs into chat. After a settle it checks that isLogined() is true. After the existing assertions on the token and LoginActivity, it checks that isLogined() is false.